In the check-in restriction screen, the local variable in `callAPIForBookingDetails` that holds the complete-booking-details request URL is called `getDetails`, which reads like a method name. It should get a descriptive name so the code reads clearly. Behaviour must not change.

Right now `callAPIForBookingDetails` builds a string from `CONSTATNTS.GET_PASSENGER_DETAILS` plus the query "?bookingDetailsType=Complete". It stores that string in `getDetails`, shows the dialog, and passes the string as the URL to `getPostAPIJSONObjectResp` with a GET method, a null body, the caller tag "CheckInConfirmationActivity" and the API name "bookingDetails". The name `getDetails` looks like a getter call, not a URL. I am renaming it to `bookingDetailsUrl`. This is part of a wider cleanup that also renames unclear locals and parameters in other activities.

The variable is local and used only once, so nothing outside the method is affected. I am leaving the caller tag and the API name string alone, because the listener probably branches on those values. Changing them would change behaviour, and this task is only meant to improve readability. No new test is needed beyond checking that the project still compiles and that the booking-details request keeps the same URL.